The avatar behavior reads its styled attributes by bare numeric positions, so nothing ties each read to its attribute name. If the AvatarImageBehavior styleable gains, loses or reorders attributes, the wrong dimension is read without any error. Each read should name its attribute.

Today the constructor reads five dimensions from the AvatarImageBehavior styleable by the literals 0 to 4. Only index 0 is kept, as endAvatarSize, the size the avatar shrinks to. The generated R.styleable constants already give each position a name: avatar_finalHeight is 0, finalXPosition 1, finalYPosition 2, startHeight 3 and startToolbarPosition 4. The literals match those positions now but would drift silently if the declare-styleable changes, since the ordering probably follows the attribute names. Referring to the generated constants keeps every read tied to its attribute while leaving current behavior identical.

I will not change what the other four reads do; their results stay unused. When attrs is null, endAvatarSize still stays 0. The comment about index 0 may need rewording to use the attribute name. This matches the other literal cleanups in the same change: Color.WHITE, Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL. A test should inflate the behavior with avatar_finalHeight set and check endAvatarSize, and check that it is 0 when attrs is null.